Background work across the app, such as loading group icons in the search conversation list, fetching friend lists and querying contacts, goes through the chat module's thread helper. That helper belongs to the IM UI kit layer, yet screens and presenters outside that layer depend on it. The app should use one shared background executor from its own utilities for these tasks, so that non-chat code no longer reaches into the chat module for threading.

In SearchConversationAdapter, loadGroupIcon starts the group-member icon lookup with ThreadHelper.INST.execute, and ThreadHelper is imported from the txmodule package. Group chat screens, contact and friend presenters, the apply-to-group activity and the phone contact activity use the same call. Each of these is a plain "run this off the calling thread" submission, so callers need only an execute method on a shared instance. I'm pointing all of them at BackgroundTasks.getInstance().execute in the utils package, and I'm updating the Javadoc that names the executor so it stays accurate.

The runnable bodies keep their current content. The views are still captured when the call is made and updated whenever the callback fires, and failure still hides imageView and shows iconView. What I have to confirm is that BackgroundTasks behaves like ThreadHelper. That probably means a background pool that never runs the task on the caller's thread. PhoneContactActivity and TUIGroupChatFragment depend on this behaviour, so it matters. I also need to check the callers I haven't touched for leftover ThreadHelper imports. A test should show that a submitted runnable runs off the main thread and that the adapter's success and failure paths still set view visibility correctly.